The action/combat controller still talks to the old top-level game view and uses outdated names for shared game data. The rest of the game has moved to a single game-state holder, with renamed fields for things like the current stage, the level exit table and the attack-speed divisor. This class no longer lines up with its collaborators. It needs to follow the same conventions so the project builds consistently. Player movement, auto-attacks, monster turns, stage transitions, quest item pickup and exchange, and the quit-to-title path must all behave exactly as they do today.

Today ActionController keeps a `GameView` reference from its constructor. It reaches everything else through static fields on `GameView`: `player`, `monsters`, `icons`, `dialog` and `effects`. It also reads `GameData.maxDistance`, `GameData.stageNumber` and `GameData.levelTable`. The update loop does several jobs. It lets visible monsters (negative tile items, indexed by `-item - 1`) act on the player and decides whether a tap on the already selected slot queues an attack. It ticks `attackTimer` down and, on the tick where the timer equals 1, resolves a full exchange: player attack, monster hit, restore and poison. `onSelect` starts the auto-attack timer or triggers quests. The exit cases set the next stage and start point from a five-entry-per-zone table at offsets 3 and 4.

The problem is naming drift. Neighbouring classes such as PlayerStats and QuestHandler now take a `GameState` in their constructors, and the level loading screen takes one in `drawLoading`. They reference `GameState.player`, `GameState.icons`, `GameState.dialog` and `GameState.battle`, and they read `GameData.stage`. This class is left pointing at the old holder and old field names, so it disagrees with everything around it. A few method names moved as well. The monster's turn method is now `takeTurn` rather than `actOn`. The scene teardown used on quit is `release` rather than `clear`. The effects reset is `clearFlash` rather than `clear`.

I could keep `GameView` alive as a thin alias that forwards to the new holder. That would leave two names for the same state and make the next reader guess which one is canonical. The other classes clearly switched outright, so I'll do the same here: change the field and constructor parameter type to `GameState` and swap every static access. I'll also use `GameData.threshold`, `GameData.stage` and `GameData.exitPoints` in place of the old names. Nothing about the logic should move. Expressions like `-this.tileValue - 1`, the `* 5 + 3` and `* 5 + 4` offsets, and the `attackTimer == 1` and `== 0` checks stay as written.

Edge cases I want to be careful with come from mixed access. Most calls are static, but the quit branch goes through the instance: `this.game.scene` and `this.game.mapView`. Those fields probably need to exist on `GameState` as instance fields, and that needs a check. The attack interval is still integer division of the threshold by `getStat6()`, so any zero-speed concern is unchanged rather than fixed. The log strings, such as "Attack Speed: " and "level id==", should stay byte-for-byte the same since they're only diagnostics.

Beyond this file, whoever constructs ActionController has to pass a `GameState` now. That is probably the state holder itself, which also builds PlayerStats and QuestHandler the same way. I also need to confirm that `GameState.battle` refers to this controller, since QuestHandler reads `battle.tileExtra` and the loader reads `battle.questStarted` and writes `battle.action`. Those fields must stay public here. Any remaining `GameView` references elsewhere will surface as compile errors and need the same treatment.

A test should pin behaviour, not names. Selecting a monster tile should start an auto-attack with timer `threshold / getStat6()`. When the timer reaches 1 the damage exchange should resolve, and alt-slot mode should end once the monster dies. A zone exit should set `GameData.stage` and `currentLevel` from entries 3 and 4 of that zone's exit record and pass the stage to the player. Quitting via the 8192 pad key should reset the title menu state, mark the map for repaint and leave the controller reset.